The content wrapper still casts its composer argument to the old UiComposer type. It also calls the text composable through Composables.content. Neither matches the naming the rest of the UI code now uses. The wrapper should use the project's composer type and the text layout entry point, so the code reads the same everywhere and keeps compiling.

Today ComposeContentWrapper.invoke casts its first argument to UiComposer and reads the second as an Integer, discarding the value. It builds the changed flags with the low bit forced and passes them through ComposeUtil.updateChangedFlags. It turns singleLine into 1 or 0 and forwards everything to Composables.content. The sibling wrappers, such as ComposeBlockWrapper, ConditionalComposable and NavBarLambda, are switching their casts to Composer. ComposeCallback is moving from ComposeContext to Composer. If this wrapper keeps UiComposer, it stays inconsistent with them and probably stops lining up with what the callee expects.

I keep the change to a rename only: I cast to Composer and call TextLayouts.content instead of Composables.content. I leave the flag handling, the singleLine conversion and the UnitValue.INSTANCE return as they are. I still need to confirm that TextLayouts.content takes the same twelve arguments in the same order, with a Composer in the composer slot. A test should check that invoke forwards the forced changed flags and the 1/0 singleLine value unchanged.